Several methods across the app carry a stray "2" suffix, such as createChatRoom2 in the user info screen. There is no unsuffixed counterpart to set them apart from, so the names mislead readers and make searching harder. They should have plain names with behaviour unchanged.

In the user info activity, openChatRoom launches ChatRoomActivity when chatRoomId is already set. Otherwise it calls the private createChatRoom2, which asks the single-user chat room manager to create a room for userJid. The comment above that branch also mentions createChatRoom2. The suffix suggests a second variant exists, but nothing in this class implies one, so the name is just confusing. I'm renaming it to createChatRoom and updating both the call and the comment. The name matches the SDK method it calls, but the two belong to different types, so nothing overlaps.

The same cleanup applies elsewhere: updatePushToken2 in GcmRegistrar, along with its call in AppM800Service; the worker fragment's getRetainedData2 and setRetainedData2 in UIKitConfigChangeHelper; and sendMessage2 in MediaPanelPresenterImpl. These are private or package-private, so callers outside the package shouldn't be affected. I still need to search for remaining references, including reflection or proguard rules. No behaviour changes, so a build plus the existing tests is enough.